The verification code dialog works, but its code is hard to follow. It extends a base class with an unclear short name, overrides a method named only `a`, and builds its dialog through calls like `b(...)` and `a(...)`, which mean different things depending on their arguments. Nobody can tell from reading it which call sets the title, the view or a button. I'd like it written against the standard AndroidX dialog and fragment API, like the other dialogs being cleaned up. Behaviour must not change: same layout, title, buttons, submit handling and fragment tag.

Right now `VerificationCodeDialogFragment` extends `e_2` and overrides `a(Bundle?)` to build its dialog. It inflates the layout with a null root and binds the views through `ButterKnife.a`. It then builds the dialog with a builder from `l.a_2(activity!!)`. The builder is configured with `b(R.string.action_verify)`, `b(inflate)` and `b(android.R.string.ok, null)`, then `a(android.R.string.cancel, null)`, and finished with `a()`. In `onStart` it casts `h` to `l` and calls `a(-1)` to get the positive button. `newInstance` takes a `p?` and calls `instance.a(fragmentManager!!, tag)`. What these names are meant to be is unclear from the names alone. The overloaded `b` is the worst of them: the title, the content view and the positive button all go through it. Changing the code safely means reading the argument types every time.

The fix is to name the real types. The base class becomes `DialogFragment` and the override becomes `onCreateDialog`. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The button lookup becomes `dialog` plus `getButton`. Binding becomes `ButterKnife.bind`, `newInstance` takes a `FragmentManager?`, and it calls `show`. I thought about adding readable wrappers or aliases over the existing short names. That would keep the confusing overloads underneath and would not match the other dialogs, such as `ImagePickerDialogFragment`, which are getting the same AndroidX types and method names. The app class and `RoomActivity` are also moving to named library APIs, so this file should do the same.

The behaviour has to stay exactly as it is. Both button listeners stay null in the builder. The positive button's handler, `VerificationSubmitListener`, is still attached in `onStart`, once the dialog exists. That way the handler decides what happens on submit, rather than the builder's default listener. I keep `-1` as the positive-button index, and the comment explaining it stays. Binding still happens before the dialog is returned, so `verificationCodeEditText` is ready when submit runs. The `!!` on `activity` and on `fragmentManager` stays, so a detached fragment or a null manager still throws NullPointerException, as the KDoc says. The tag stays the class's simple name. Callers of `newInstance` probably need a look to confirm they pass the AndroidX `FragmentManager`.

A test should show the dialog and check three things: the title is `action_verify`, it has OK and Cancel buttons, and the content view holds the verification code field. It should press the positive button and check that `VerificationSubmitListener` runs with the entered code. It should confirm the fragment is found under the class's simple name. Finally, it should check that `newInstance(null)` still throws NullPointerException.